When a controller sends SetAVTransportURI while the renderer is paused, the new media is shown, but a controller that then queries the transport still reads the previous track's details. GetMediaInfo returns the old duration and old CurrentURI, and the position info is stale. After a new URI is loaded in the paused state, the transport should report the new track's URI and duration once that duration is known, and it should stop reporting the old track's data. Otherwise controllers display the wrong track and length.

Today MyPaused.setTransportURI checks the metadata for audio, video or image and shows the media. Its doc comment says it does not reset the media info and does not register a duration listener. So the AVTransport keeps the MediaInfo and PositionInfo of the previous track. Nothing is wired to receive the new duration, so GetMediaInfo keeps answering with the old URI and length. The MyPlaying path has the same gap and I am fixing it the same way.

In MyPaused I will grab the transport, set a fresh empty MediaInfo and null the position info, so stale data is dropped straight away. After the type dispatch I will register a DurationGeteedListener on Adapter.mInfo. In durationGetted it calls MyTransitionHelpers.setTrackDetails with the transport, the URI, the metadata and the duration. In positionGetted it stores the position in MyTransitionHelpers.pos. The other states probably fill details through that helper already, so reusing it keeps the format the same rather than building MediaInfo by hand here. The state stays MyPaused. The listener captures this call's uri and metaData, so a later SetAVTransportURI replaces the listener along with its details. The reset happens before the type check, so metadata that matches no type still clears the old details and still registers the listener. The doc comment has to lose its remark about not resetting.

The renderer test should cover the paused case. Pause, load a second URL with video metadata, wait for OnShowVideo, report a duration of 60 through Adapter.setMediaDuration, then assert that GetMediaInfo gives "00:01:00" and the new CurrentURI. The existing check that no OnPlaySeek fired must still hold.